Several backend tests make the current user's session end on the server by repeating the same few lines of fetching and deleting the current session. The duplication makes these tests noisy. I want a single shared way for tests to end the session on the server, so each test states that intent in one line.

Today the session-expiry scenario is spelled out inline in at least three tests: PlayerHomeTest, SettingsTest and MatchEventsTest. Each one calls ParseSession.getCurrentSessionInBackground(), waits on the bolts Task, then deletes the resulting session. That copying is also why each of those tests imports ParseSession and bolts Task. BackendTestBase is the common base of these backend tests. MatchEventsTest extends it directly, and the other two probably extend it through intermediate bases, which I still need to check. That makes it the natural home for a protected static helper, endSessionOnTheServer(), declared to throw Exception. The helper keeps the same blocking wait so the server-side state is settled before the test goes on.

After the extraction, the callers drop their now-unused ParseSession and Task imports, and the base class gains them. This is purely a refactor, so the existing assertions act as the check. For example, the "Invalid session token" message in PlayerHomeTest and the error message in MatchEventsTest should still appear. No new test is needed.